The list items, PhotoAcronymItem among them, are still coded against the old item adapter API. The base classes have moved to an adapter built on FlexibleAdapter, so these items no longer fit the base they extend. They need to move over so the app builds and items still unbind their view holders.

Right now PhotoAcronymItem imports adapters.ItemAdapter. It declares `item` as an override and implements onUnbindViewHolder(adapter, holder, position). The base AbstractItem and the adapter are moving to the flexible adapter model. Under that model, the unbind hook is named unbindViewHolder, and `item` is probably no longer an abstract member to override. I need to fix the override modifier and the hook name, or the class won't compile.

There are many item classes, and their signatures mention ItemAdapter. I'll import adapters.FlexibleItemAdapter under the alias ItemAdapter rather than renaming the type everywhere. That keeps the edits small and the same across files. The sibling items, such as SimplePhotoItem, get the same treatment, and anything else that overrides onUnbindViewHolder still needs a look. `item` becomes a plain val holding the OfficialEventItem. A test should check that unbinding through the new adapter still calls holder.unbind().